The settings accessors and the tile engine's fields have names that do not match what the values mean. "Tile width" actually holds the grid column count, "font size" is the cell width in pixels, "view width" and "view height" are the buffer's placement offsets, and "map columns" is really the number of tile layers. Reading the engine or the level loader means decoding these names every time, which invites mistakes. The names should describe the values, and the game should behave exactly as it does now.

Right now applySettings sets gridRows from getTileHeight and gridCols from getTileWidth. It keeps getViewWidth and getViewHeight in fields called cellBytes and mapLayers and passes them to PixelBuffer as its two position arguments. It computes tileWidth as getFontSize times getLayerCount and tileHeight as getPageHeight times getMapRows. The settings file is ten numeric lines in fixed order, and the names were probably picked before their roles were settled. Now they hide the meaning. The comment about "font size 8 and layer count 2" giving a 16-pixel tile shows the problem: one tile is a block of cells, not font glyphs.

I want a pure rename, with no change to parsing or arithmetic. In GameSettings, each of the ten lines gets a name for its role: originX, originY, gridColumns, gridRows, shadowDepth, cellWidth, cellHeight, cellsAcross, cellsDown and layerCount. The risky part is that the name layerCount stays but moves from the eighth line to the tenth. So every old caller of getLayerCount has to become getCellsAcross, and every caller of getMapColumns has to become getLayerCount. Otherwise the code still compiles and quietly reads the wrong value. In this class I will rename the engine fields to originX and originY and fix the comment. LevelList's allocation and its read loops need the same mapping. Any other caller of these getters still needs a look.

GameDataTest should keep its current expectations under the new names: 15 grid columns, 14 grid rows and 2 layers. The window-fit check should now be originX plus gridColumns times cellWidth times cellsAcross, at most 500. Loading each level also runs the tile array dimensions and the read order against the data files.